The location data class is called `Location2`, a name that says nothing about what it holds and reads like a leftover second version. Give it a descriptive name across the codebase, so that station checks, listeners, journeys and search results read clearly. Behaviour should not change.

This class maps a location to a Boolean for the info screen. `apply` casts its input to `Location2` and hands it to `checkVisible`. That method returns true only for a non-null location whose `getType()` is 1, and only while neither `isStationInfoDisabled()` nor `isLocationInfoDisabled()` is set in `AppConfig`. The only thing wrong here is the type name. The class in `de.talnolor.data` becomes `GeoLocation`, which says what the value is. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for the same thing.

In this file I swap the import, the cast and the parameter type, and leave the condition exactly as it is. The same rename has to reach the sibling functions `StationFlagFunction` and `ProductsVisibleFunction`, plus every interface and implementation that returns or accepts the type. That includes `Journey`, `Connection`, `SearchResult`, the map click listeners and `Route`. Fully qualified uses such as `de.talnolor.data.Location2` need changing too. A test should check that null still gives false, that type 1 gives true with both flags off, and that either flag being set gives false.